On the Enter Scores screen, the drive, chip and putt score panels can end up duplicated when the fragment setup runs again for a frame that already holds one. Separately, after the Prev or Next button is released, its text switches to a fixed light grey instead of the league colour, so the button no longer matches the screen's theme. Both should look and behave consistently.

In EnterScores, each skill flag (dcp_skill_drive, dcp_skill_chip, dcp_skill_putt) makes its frame layout visible and adds the matching fragment to it with fragmentTransaction.add, then commits once. If this setup runs while a frame already contains a fragment, probably because it is reached again during the activity's life, add stacks a second fragment on top of the first, and the user sees overlapping or doubled score panels. Using replace instead means each container holds only the one fragment we intend, whether it was empty or not, and it needs no separate check for an existing fragment or tag. I should still look at whether mDriveEnterScoresFragment and the others are newly created each time, because replace removes whatever was there first.

In the touch handling for the prev and next buttons, the release branch for ACTION_PREV and ACTION_NEXT resets the background to transparent and the text to Color.rgb(211, 221, 221). That grey ignores the league theme, so I'll set the text to leagueColor instead. I still need to confirm that leagueColor is assigned before the listener can fire. A test should check that each container holds exactly one fragment after setup runs twice, and that the button text colour equals leagueColor after release.